When MainActivity is recreated, for example after rotation or after the process restores it, it replays the work it did on its first launch. If it was opened after a language change, the hub and the More screen back stack get added again. If it was opened from a notification carrying "media", that notification is handled again and its content reopens. One-time launch actions should run only once per launch. They should not repeat on every recreation.

Right now onCreate decides what to do from the launch intent alone. The fromLanguageChanged branch creates a HubPagerFragment and builds a back stack behind a "home" entry with More on top. The block that reads the "media" bundle from getIntent() picks a match id or a playlist and acts on it. After recreation the intent is still the same, so both branches run again. The fragment manager has already restored its own fragments and back stack, so this stacks duplicate fragments and re-opens notification content the user already saw or dismissed. The cause is that I treat the intent as a one-shot event when it persists across recreation. I'll gate both branches on savedInstanceState == null. That is the standard signal for a fresh start, and I prefer it to clearing intent extras because the original intent then stays intact.

mConsumedNotification also has to survive recreation, so I'll save it in onSaveInstanceState next to "title". I'll restore it in the existing savedInstanceState branch, defaulting to false. I still need to check where mConsumedNotification is read, probably in onResume or onNewIntent, to confirm that restoring it is enough. A test should recreate the activity after both kinds of launch and assert three things: the hub fragment and back stack entry count stay the same, the media target opens only once, and the consumed flag is preserved.